PacketWriter carries a pile of alias methods that all forward to the same few writers. Some of them, begin, append and appendCount, appear to have no callers and only make the class harder to read. Drop these dead aliases without changing any bytes the writer produces.

PacketWriter wraps each core writer in several one-line forwarders. begin(int) calls setCommand, append(String) calls writeString, and appendCount(int) calls writeInt, just as setOpcode, start, addString, write and addInt do. None of them adds behaviour, so removing them cannot change what gets written to a packet. It can only break a caller that still uses those names. The test code I am reworking alongside this calls setCommand and writeString directly, not these aliases. I still need to search the whole project for begin, append and appendCount on PacketWriter before deleting them.

I am not collapsing every alias at once. The others may still have callers, and trimming only the dead ones keeps the change small and easy to check. No new test is needed for the bytes, because the core methods stay the same. What the tests must confirm is that the project still compiles and that the existing protocol tests, the fight and world ones, still pass with the same frames.